In the chart tools scripts list, the item layout is referred to by a bare integer resource ID in two places. That number is fragile and unreadable. It silently breaks whenever resource IDs get reassigned. Refer to the script row layout by its named resource instead, consistent with the other tool delegates.

ScriptsAdapterDelegate returns 2131624510 from layoutRes() and inflates the same literal in createViewHolder. The KDoc says these two values must stay equal. A raw integer gives no hint of which layout it is. Resource IDs are generated at build time, so the number is probably not stable once resources are added or reordered, and the adapter could end up inflating the wrong view. I'll import com.quavenor.R and use R.layout.tools_item_script in both places. A shared private constant would also keep the two in sync, but the R reference already does that and makes the name clear.

The sibling delegates should get the same treatment. ScriptsDelegate's footer layout becomes R.layout.tools_item_scripts_footer. IndicatorsDelegate's padding dimen becomes R.dimen.tools_indicators_page_padding. SettingsDelegate's traders-mood strings also move to R references, keeping the order of the `when` branches. A test should check that layoutRes() equals R.layout.tools_item_script and that a view holder inflates from that layout.